The guild members test checks that removing one member works, but nothing checks the page for removing several members at once. A regression there, such as an empty list or missing check boxes, would go unnoticed. The test should confirm that this page lists the remaining members, each with a visible check box.

The existing test removes the member with ucid 901. It waits until the stub server's store no longer holds that member, then asserts that two guild.member.Member records remain. That leaves a known state, so I extend the same test rather than writing a new one that would have to set up and remove members again. From there I call expulsion() on the fragment. I follow the activity it opens with AppStart.follow, using the same page argument the test already passes, and look up the lv_member_batch ListView.

The list probably fills asynchronously from the stub server, so a plain assertion could run before the rows exist. I wrap the check in AppStart.await. It waits until the list has exactly two children and the first row's member_common_member_pick_item_cb is shown. I use isShown rather than a visibility flag because it also accounts for the row's parents. Checking only the first row keeps the assertion cheap while still proving that rows render with the pick control. No production code changes for this.